In the homework student detail list, the thumbnail shown for an image comment is loaded at the wrong pixel size. It comes out noticeably larger than the dimension resources intend, and this gets worse on higher-density screens. The thumbnail should match the size its layout dimensions define on every device.

In the adapter's image-comment branch, the width and height passed to setIcon come from getDimension on R.dimen.iv_comment_image_layout_w and _h. That call already returns pixels scaled for the device density. The code then runs that value through DensityUtil.dip2px, which probably multiplies by density a second time, so the requested size is scaled twice. On mdpi the two happen to agree. Above mdpi the image is requested too large.

The fix is to call getDimensionPixelSize directly. It gives an int in pixels, rounded the way the framework does for layout, and needs no extra conversion. Keeping getDimension with a manual cast would also work, but it would duplicate what getDimensionPixelSize already does. With DensityUtil no longer used here, its import goes away. The last argument to setIcon, 160, and the first-image-only behaviour stay as they are. A test should check that w and h equal the dimension resources in pixels on a non-mdpi configuration.